On devices whose language uses a comma as the decimal separator, German for example, the order screen shows and submits prices like "1234,56". The price fields and stop-loss/take-profit fields get comma text. The price sent with an order, and shown in the confirmation dialog, uses the same comma form. That text is not a valid number for parsing or for the trading backend, so orders can fail or carry wrong values. Prices on this screen should always use a dot as the decimal separator, whatever the device locale.

On the order screen in AddDealActivity, the price strings the screen formats itself come from a pattern built from the commodity's precision. `String.format("%%.%df", marketBean.getPrecision())` yields something like "%.2f", and that pattern is then applied with `String.format(priceformat, value)`. The form of `String.format` that takes no Locale uses the default locale. On a German device the result is "1234,56". That text goes into `editPrice`, `editPriceG`, `editPriceZ`, `editCheckZ` and `editCheckpriceZ` when the plus and minus step buttons are used and when the toggle is switched on. It also becomes the `price` string built for market orders and for the stop-order branches that sit on the quote plus or minus `priceStep`.

The comma causes trouble in more than one way. That `price` string is what the confirmation dialog shows and what the order request carries, and a backend expecting a dot will reject it or misread it. Several branches also read prices back through `Double.valueOf(tvSellPrice01.getText().toString())` and similar calls. `Double.valueOf` accepts only a dot, so a comma in any text the screen formats and later parses produces a NumberFormatException. Here that exception would probably be caught and only printed, so the step buttons would silently do nothing. The quote text views are filled by `MarketDataUtils`, whose `DecimalFormat` also picks up the default locale's symbols. That formatter has to be pinned to US symbols as well, or the quote text stays comma-formatted and the parsing here still breaks.

I want to pass `Locale.US` to each `String.format` call that produces a price value. The alternative would be to rewrite these spots to use `BigDecimal.toPlainString`, or to share one formatter object. The `BigDecimal` rounding with `setScale(..., ROUND_HALF_UP)` is already there, but the branch that builds `price` from `isBuy ? buyprice : sellprice` relies on the `%.nf` formatting itself for rounding, as its comment says. Keeping `String.format` and only fixing the locale leaves the rounding and number of decimals on every path exactly as they are now. It is also the smallest change across the seventeen call sites. Changing the process-wide default locale at startup would also work, but it would alter dates and other text the user expects in their own locale.

The `setSelection(String.format(priceformat, ...).length())` calls only use the length to put the cursor at the end. The pattern has no grouping, and only the separator character differs between locales, so the length probably comes out the same either way. I'll leave those calls alone. Precision 0 is a case to check: "%.0f" has no separator, so it is unaffected either way. Negative or very large values keep the same shape under US formatting.

The `price` that goes straight from `dealPrice.getText()` for some stop types depends on how `dealPrice` was filled. It should now be dot-formatted if its source is the pinned `MarketDataUtils` path, but that still needs a look.

A test in `AddDealActivityTest` should set the default locale to `Locale.GERMANY` before opening the screen. It should place a market buy, typing "1.00" into `R.id.edit_price`, and assert that the dialog's `dia_price` equals the latest price plus 1.00, formatted with `Locale.US` and two decimals. The expected value in the assertion must also be built with `Locale.US`, or the test would accept the comma form. `tearDown` must restore the original default locale so later tests are not affected.